The render and export nodes now use a different, shared set of method names, so this renderer's callers no longer build. The export and camera-assist paths should behave exactly as before: same mode switch, same export, and the callback still receives the outcome.

Today the renderer switches the export node back to the suggested-photo mode with `exportNode.enqueue(EditToggleConsumer(1))`. It does this in two places: when `CameraAssistMode.isSupported()` is false, and again before `ctx.importNode.submitSize(area)` when it rebuilds the export texture. After `submitExport(resultPath)`, it registers `EventConsumer(cb, 7)` through `addListener`. Other call sites are moving to the same vocabulary already used here, `submitExport` and `submitSize`. So I am renaming `enqueue` to `traverseGraph` and `addListener` to `notifyUnknown`, rather than keeping old aliases around.

The names `traverseGraph` and `notifyUnknown` are unclear. I still need to confirm that they keep the old meaning: one queues the toggle consumer, the other attaches a listener that reports the export result. This matters because the comment says the outcome reaches `cb` only through that listener. I keep every call in its current order, with the toggle before the export and the listener after `submitExport`. A test should check that `cb` still fires with the export result, and that the unsupported-assist branch still applies the toggle.